In CapitaFeatureService, `setModule` and the method that builds transfer modules store results in local variables that are used exactly once on the next line. This adds noise without making the code clearer. These throwaway locals should go so the methods read more directly. Behaviour must stay exactly as it is: the same modules are built, the same tasks are collected, and the same result is returned.

In `setModule(CapitaModule, CapitaUserModuleModel)`, the code puts `authenticationServiceFactory.create()` into a local `authenticationService`. It then passes that local straight to the four-argument `setModule` overload. In the transfer-module method, the unlicensed branch puts `getEnabledModules()` into `enabledCapitaModules` only to call `forEach` on it. The end of that method puts the result of `capitaConfigurator.setTransferModules(model, transferModules)` into `capitaModel` only to pass it to `capitaModuleFinder.anyModulePresent`. None of these names says anything the call itself doesn't, and none is read twice. I'll inline all three.

Evaluation order stays the same. The factory is still called once per `setModule` call, before the overload runs. `getEnabledModules()` is still called once, and its result is iterated right away. `setTransferModules` still runs before `anyModulePresent` and receives the same arguments. The licensed branch, with its three explicit `put` calls, stays as it is. So does the comment above the branch, and it stays accurate. One thing to keep in mind is debugging: a named local gives a handy breakpoint spot, but these calls are simple enough that this hardly matters. No callers or other files need to change. Existing tests for `setModule` and for whether any module is present should still pass as they are. They are worth running in both the licensed and unlicensed configurations to confirm that the returned tasks map and the boolean result are unchanged.